When the server configuration wizard is run against a storage node with the option to configure all libraries, the libraries attached to that node are not set up properly. Their device lists and device state come out wrong. After the wizard has run, each storage node's jukebox should list that node's own devices, and those devices should be in the expected disabled state.

In DevicesCnfNWServerActions, the loop over the storage nodes builds the attribute lists tal2, tal3 and tal4 for each node. They are created once, before the loop, and reused on every pass. So the attributes from one storage node probably carry over into the rows written for the next one. The jukebox "devices" value and the per-device settings can then end up mixed or duplicated across nodes. The simplest fix that fits the existing structure is to create fresh GtAttrList instances at the top of each pass, so every storage node gets rows of its own. Clearing the shared lists would also work, but it depends on nothing else keeping a reference to them, so new lists are the safer choice. Other code paths may also need adjusting; that still needs a look.

The test in DevicesStorageNodeTest runs ConfigureServerAction on node sn1 and steps through the wizard with the Next button and the start-configuration button, then waits for "has started". It then asserts two things. The "NSR jukebox" resource rd=sn1:lib2 must have devices equal to exactly "rd=sn1:/dev/nst2,rd=sn1:/dev/nst3". The "NSR device" rd=sn1:/dev/nst2 must have enabled set to "No".